When I change the language on a list screen such as Bookmarks, or on the Search screen, then open another screen from the drawer and press Back, the returning screen forgets my choice and shows the language it was first opened with. Going Back should keep the language I last picked, both in the spinner and in the data shown. Otherwise users see the wrong items after ordinary navigation.

In MainActivity, the main spinner's listener sets Constants.spinnerPosition. It then takes the last fragment in fragmentList and asks it to refresh, for example RecentHistory through basedOnSpinnerSelectionShowData(Names[position]). The search spinner's listener stores searchSelectedPosition and calls search.searchData(position). Neither one updates the fragment's arguments. When Back rebuilds a list screen or Search, the fragment reads its language from the arguments ("spinnerSelectedName" and "searchSelectedPositon"). Those still hold the value from when it was opened, so the stale language comes back. The simplest fix is to write the new choice into the arguments at the moment it is made. The fragments' existing restore path then picks it up, and the rebuild logic does not have to read global state.

Edge cases: ReadBook is left out of the main-spinner update because it handles language differently. Fragments whose arguments are null are skipped. The search listener assumes search has arguments, which still needs a check.

The test picks a language, bookmarks a row, then switches the main spinner to index 0. It opens drawer entry 1, selects language 1 there, opens entry 6 and presses Back. It should pin three things: the spinner position is back at 1, the bookmark text is GONE, and the first row reads "Year 5 Book 2-1". It then does the same for Search. It sets the search spinner to 1, navigates away and back, searches "Year 7 book 2", and expects "Count :3".